The video list adapters and activities carry leftover clutter. There are temporary variables used only once, a local that is assigned and never read, and redundant aliases. This makes simple ad-setup and view-inflation code harder to read. Tidy it without changing behaviour.

In MyVideosAdapter, onCreateViewHolder declares a final View, inflates R.layout.myvideoslist into it, and passes it straight to the MyVideosViewHolder constructor. The temporary adds nothing, so I'll inline the inflate call into the constructor argument. In loadInterstitialAd, the local _adRequest copies InterstialLoader.interstitialAd and is never used. InterstitialAd.load takes the adapter's context, the R.string.interstital unit id, the AdRequest, and a new MyVideosLoadCallback, so that unused local can go. Reading a static field has no side effect, so dropping it changes nothing.

The same pattern turns up elsewhere, so I'll clean those spots too. ConvertedVideosAdapter has the same inflate temporary. The activities build AdRequest through a named Builder variable and use a few redundant aliases: a BaseAdView alias of adView, whose import then goes unused, and a copy of folderPath. No test should need to change. The ad loading and list inflation should behave as before, which a quick manual check can confirm.